The work-city picker misbehaves in several ways. Tapping a letter header such as "T" acts as if it were a province. A province that has no sub-cities (Taiwan, say) does nothing when tapped, so it cannot be chosen. Tapping two provinces in quick succession can mix both provinces' cities into one list. Tapping a city twice saves something like "广东省 深圳市 深圳市". The screen also keeps locating after it closes. Headers should be inert, and a province without cities should be saved directly. Only the last-tapped province should open, the saved value should always be "province city", and locating should stop when the screen goes away.

The screen registers mMyLocationListener on mLocationClient but has no teardown. Nothing unregisters the listener or stops the client, so after the user picks a city and the activity is destroyed, the client probably keeps running and calling back into a dead screen. I'll override onDestroy to unregister the listener and stop the client before calling super.onDestroy(). The sibling ActivityCityList needs the same fix, and a test can check that mLocationClient.isStarted() is false once the picker has closed.

The province list, mSortProvinceList, mixes the letter headers built in SortCityList with real provinces. A header only has a name set, so its city id is 0. The item click handler has no check, so a header becomes SelectedCity and goes down the province path. I'll return early when the tapped row's getCityId() is 0. That is cheaper than giving headers their own view type, and it keys off the one property the header objects already have.

The sub-city request handler in GetCityList has two problems. First, it only acts when Judge.IsEffectiveCollection(res.getObj()) holds. A province whose request succeeds with an empty list therefore falls through silently and cannot be picked. I'll branch on res.isSuccess() instead, show the sub-city panel only when there is more than one entry, and otherwise submit SelectedCity's own id. That covers both the single-child case and the childless case. Second, getDownCityList replaces mDownCityList before the request, but a slow response for an earlier province still gets added to whichever list is current. I'll compare the request's cityid with SelectedCity.getCityId(), where SelectedCity is the province tapped last, and drop the response if they differ. This is more direct than cancelling requests, which the code has no means to do. One thing still needs a look: whether a successful response can carry a null obj, because addAll would fail on it.

The sub-city click builds SelectedCityStr by appending to itself. A second tap on a city therefore appends the name again, and the saved text drifts. I'll build it from scratch as mGetCityListTitle's text plus a space plus the tapped city name. The panel title is set from the province name in ShowDownCityList, so the value stays "province city" however many times a city is tapped. The comments in getDownCityList and SortCityList need updating to match: late responses are dropped, and header clicks are ignored.

The tests should cover each of these behaviours. Tapping the "T" header opens no city list (my_list is absent). A municipality and a childless province such as 台湾省 are each saved directly. Two provinces tapped back to back leave only the second province's cities showing. A city tapped twice is saved as "province city" once. Finally, the location client is no longer started after the picker closes.